The provider factories wrap each module result in a redundant explicit cast before returning it. This adds noise and can hide a type mismatch until runtime. Return the value unchanged, so the compiler checks that each module method's declared type matches the binding it provides.

Today `provideBlogRepository` passes `module.provideBlogRepository(pollSource, postsFeedNetworkSource)` through `Preconditions.checkNotNullFromProvides` and casts the result to `BlogRepository`. The same pattern appears across the sibling factories: BlogState, the RateUs factories, Comments, Vote, Onboarding, MatchCenter and others. `checkNotNullFromProvides` is probably the generic pass-through that returns its argument's own type, so the cast adds nothing when the module method already declares the matching type. If the module method returned something wider, the cast would only fail at runtime. Without the cast, that mismatch becomes a compile error, which is why I'm dropping it rather than keeping it or casting inside the module.

The null check and the provider argument order stay as they are. The comment here still talks about casts in `get()`, and some sibling factories have comments telling readers to "go by the cast". Those comments still need a look for accuracy. A test should confirm that each provide method returns the module's instance as-is and still rejects null. A clean compile is the main check on the types.